The melee bonus check compares a weapon's projectile type against a bare literal 0, and the comment beside it says the same. Readers must guess that 0 means melee. The check should read as a named melee type, with unchanged behaviour, so it stays clear and consistent with how projectile types are named elsewhere.

When the hero's heroStatus[1] flag is set, the current code clears it. Only if the active-hand item is an InventoryItemWeapon whose projectile equals 0 does it set weaponDamageFactor to 300 and add achievement 9. The comment says "projectile 0" to mean melee. The comment is the only clue to that meaning. I want the comparison and the comment to use the named melee constant, MELEE_COMBAT, so the intent is visible.

This is purely a readability change. The constant must already exist and be reachable from this class, probably through an inherited interface or a parent like MovingGameObject, because nothing else is being edited. I still need to confirm it is defined and equals 0. Otherwise the bonus would silently move to another weapon type. The rest stays as it is: the flag is still cleared for non-melee weapons, and the 300 factor is untouched. A test should pin down that a melee weapon with the status set still gets the 300 factor, and that a ranged weapon still loses the status without the bonus.